Tapping the end drawable of a text field, for example a clear or toggle icon, only works when the field sits at the left edge of its parent. When the view is offset, for instance indented or placed beside other views, taps on the icon are ignored. The icon should respond wherever the view is laid out.

The touch listener hit-tests the end drawable with `v.right`, which is the view's right edge in its parent's coordinate space. The event's `x` is in the view's own local coordinates, running from 0 to the width. When the view's left edge is at 0 in its parent, `right` equals `width` and the check happens to work. Any left offset shifts the computed hit zone to the right by that amount, so taps on the icon miss it. The fix is to use `v.width` in both horizontal bounds so the zone is measured in local coordinates, like `x`. The vertical check already uses `paddingTop`, `height` and `paddingBottom`, which are local values, so it stays as it is.

The widening by `DELTA` and `touchCheckCompensation` keeps its meaning. RTL layouts, where the end drawable sits on the left, are probably not handled by this check, but that falls outside this fix. A test should lay the view out with a non-zero left offset and confirm that a tap on the drawable calls `onDrawableEndClick`, while a tap in the text area does not.